Text-input helpers are scattered under inconsistent names. One screen calls InputUtils.maxLengthFilter, while others use lengthFilter, createLengthFilter, getLengthFilter or limitLength for the same "cap length and warn" behaviour. Callers should use a single text helper with one consistent name for the max-length filter, so each screen limits input the same way and the code is easier to maintain.

In QaFeedbackDialogFragment.onViewCreated, contentEt gets one InputFilter from InputUtils.maxLengthFilter(300, "最多允许输入300个字"). That caps the optional text at 300 characters and shows the message when input goes over. Other screens do the same job through differently named InputUtils methods. The problem is the naming and where the helper lives, not the behaviour. So I'm moving every caller over to app.tracking.TextHelper and its maxLengthFilter, with the limit and message left unchanged. This dialog only needs its import and that one call changed.

The wider move touches more files. These include UserInfoEditFragment, HelpContainerFragment, CommentDetailFragment and the search fragment, which uses limitTextLength. MessageItemViewHolder also changes, because its tag spannable and link span go to colorizeTags and LinkAction. I still need to check that TextHelper.maxLengthFilter counts length and shows the message the same way the old helper did. A test should pin down two things: typing past 300 characters in contentEt is cut off at 300, and the message appears.